Scanned devices get added to the device map even when one with the same serial number is already there, because the duplicate check looks at the wrong key. Also, tapping a tab while logged out still updates the toolbar and write button after redirecting to login. Both should behave correctly.

In the scan handler I build a gc entry from mac and sn and put it into gcInfoList under sn, but the guard asks whether mac is already a key. Since keys are serial numbers, that check never matches. So a device seen again overwrites its earlier entry, which probably resets whatever state was on that object. The fix is to check containsKey(sn), matching the key that put uses. I keep sn rather than switching both to mac because other code probably looks entries up by serial. A test should scan the same sn twice and confirm the first entry stays.

In the tab switch, two cases call autoLoginActivity, reset the pager to item 0 and check mRbOne when the user isn't logged in. Execution then falls out of the if into the toolbar and mWrite visibility changes meant for the chosen tab. A break at the end of each if block stops that, so the first tab's UI stays consistent.